The app-launcher instrumentation test replays a list of taps, including long-presses and a restart, and prints the screen after each one. It fails, or touches nothing, when the target text or content description belongs to an item that exists in a scrollable list but sits off screen. Taps and long-presses should bring such an element into view before acting on it. Elements outside any scrolling container should be handled as they are now.

Right now `start()` handles each tap by taking the first node that matches `hasText(tap) or hasContentDescription(tap)` and calling `performClick()`. For the "long:" prefix it matches on text alone and runs `performTouchInput { longClick() }`. Neither path scrolls. If the first match is in a lazy or scrollable column but outside the visible viewport, the gesture either misses or lands on something else. That makes scripted walkthroughs brittle whenever a screen grows past one viewport.

I plan to add one private helper, `inView(matcher)`. It picks `onAllNodes(matcher).onFirst()` and calls `performScrollTo()` only when the node has a scrollable ancestor, which I check with `hasAnyAncestor(hasScrollAction()).matches(fetchSemanticsNode())`. Both tap branches go through it. I don't call `performScrollTo()` unconditionally, because that needs a scrollable parent and would probably fail for ordinary toolbar buttons and dialog actions.

The match is still the first node, not the best one, so the choice of node doesn't change. The restart branch doesn't use `inView`. One edge case needs care: a lazy list only exposes composed items, so an item that was never composed still won't match. The helper only fixes items that are composed but out of view.

A good test is a tap sequence that targets an entry near the bottom of a long scrollable list, plus a long-press on a similar entry. Both should take effect, and the existing non-scrolling taps should still work.